In the work activity tests, the helper that counts interstitial-ad log lines has a misleading name. It counts log messages for the "InterstitialAd" tag that start with any given prefix, yet it is called `shown`. So calls such as `shown("loaded")` read oddly and hide what is really being asserted. The helper needs a name that says what it counts, so the ad-related assertions read clearly.

The static helper `shown(String message)` pulls the ShadowLog entries for the "InterstitialAd" tag and counts those whose msg starts with the given prefix. It is used with both "loaded" and "shown". This gives lines like `assertEquals(2, shown("loaded"))`, which reads as if it counts shown ads when it actually counts ad-load log entries. The behaviour is correct. Only the name is wrong, because it comes from one of its arguments and not from what it does.

I'm renaming it to `adLogs`. That describes what it returns, a count of ad log messages matching a prefix, whatever the prefix is. I'm keeping the single parameterised helper rather than splitting it into per-event helpers such as loadedCount and shownCount, because the prefix argument already makes each assertion explicit and one helper is simpler. Every call site in this test class has to switch to the new name: the save-with-ad test's "loaded" and "shown" checks and the no-ad test's zero "shown" check. Nothing outside this class should reference it, though a quick search is worth doing. The expected counts stay exactly the same, so the tests pin down the same behaviour as before.